Several Robolectric test classes each hand-build a cart row for user 1 and insert it into the fake server's carts table, repeating the same field-by-field setup. Only the checkout tests share a helper for it. Every test should seed carts the same short way.

Today the one-line cart helper lives in CheckoutTest, so only its subclasses can use it. BalanceOrderActivityTest, GoodsXq2ActivityTest and MainActivityTest extend AppTest directly. Each of them builds a HashMap with userid "1", shop_id, type, pro_id and number, then calls server.store.insert on "carts". Moving the helper up into AppTest, where the server field already lives, gives every test class access to it. A separate utility class would need the server passed in, and the base class already owns it. So I move the method unchanged, keeping its Map return so callers such as BalanceOrderActivityTest can still read the inserted row's "id".

CheckoutTest loses the method and its HashMap import. It still needs Map and List for its other helpers. In the three other tests, the inline blocks become single calls, with their number arguments written as plain 1 or 2, which widen to long. Where their HashMap or Map imports fall unused, I drop them. Each test should still seed the same row: the same shop, type, product and count for user 1, with the userid stored as the string "1". The existing assertions then confirm that nothing in their behaviour shifted.